Clean up how search results record prices per listing. In both places where a results page is parsed, the code first builds the listing's price object into a temporary local and then, on the next line, puts that local into the price map keyed by annonce_id. The local adds noise to loops that are already long and repetitive. The maintainers want this code tighter and easier to scan. It is part of a wider pass removing throwaway locals across the project. Behaviour must not change: the same entries, the same keys, the same null on parse failure.

The adapter parses the "_embedded"/"annonce" array in two places: once on the first load and once in a later callback, probably for paging. Both loops declare a Tarifs tarifsTemp. Inside the try block they build it from the "l1", "l2" and "all" strings of the listing's "tarifs" object, then call tarifs.put(announce_id, tarifsTemp). The local is used once, right after it is assigned, and never outside the try. So it is pure ceremony. Removing it is the same kind of edit I'm making elsewhere, such as the single-use locals in the calendar adapter and the encrypter.

I'll pass the new Tarifs straight into tarifs.put. Ordering is the edge case to check. If any of the getJSONObject or getString calls throws, the exception still happens before put runs, as it does today. Control then reaches the catch, which stores a null under announce_id. announce_id keeps its "" default if the id lookup itself failed. So a failed parse leaves the map the same as now, and a successful one stores an equal object under the same key. I'm not factoring the repeated getJSONObject(i).getJSONObject("tarifs") lookups into a helper or a shared method for both loops. Leaving them repeated keeps this a no-behaviour-change edit, and the duplicated loop is a separate concern. The explanatory comments in the first loop stay where they are, next to the put.

Nothing else depends on tarifsTemp, since it is method-local. A test should feed a response with a mix of good listings, a listing missing "tarifs", and one missing "annonce_id". It should then assert the map holds the right Tarifs values, a null for the broken listing, and an empty-string key for the id-less one, and that this holds for both loops.